The course list screen has its own hand-written paging. It keeps a page counter and a total page count, wires pull-to-refresh and load-more by hand, and parses the paged response itself to tell the adapter whether more pages remain. This is the same boilerplate that other list screens need, and it is easy to get subtly wrong. The screen should use the project's shared paging helper instead, with unchanged behavior. Pull to refresh restarts from page 1, scrolling loads the next page until the last one, and the refresh indicator stops when a request ends. Subclasses must still be able to supply their own request.

Right now `YiClassListActivity` looks up the `CommonRefreshView`, gives it the adapter, and registers an `OnCommonRecyclerRefreshListener`. On pull it resets `mPage` to 1, clears the adapter's data, and calls `getData()`. On load it increments `mPage` only while `mPage < pages`. `getData()` builds a map with "p", runs `getCall(map)` through `executeHttp`, and casts the result to `BaseList` to read `pages`. It then calls `notifyDataChangedAfterLoadMore(list.getList(), mPage < pages)` and stops the refresh spinner in `onFinish`. None of this is specific to courses. Only `getCall` is, and subclasses override it to change the endpoint and the extra parameters such as "type".

The project has a `PageLoader` utility in `com.alrilia.ylx.utils`. I'll construct it with the activity, the refresh view and the adapter, override `call(int p)` to build the map with "p" and delegate to `getCall(map)`, then call `load(1)`. The overridable `getCall` stays untouched, so subclasses keep working. I prefer this to pulling the paging into a base activity, which would force an inheritance change on every list screen. It is also better than keeping the fields and only tidying `getData()`, because the helper already exists and the point is to drop the duplicated state.

Several imports become unused: `BaseBean`, `BaseList`, `HttpCallback`, `OnCommonRecyclerRefreshListener`. The `refreshView`, `mPage` and `pages` fields go too. `CommonRefreshView` is still needed for the cast, and `Call`, `Map` and `HashMap` stay in use. I need to confirm in `PageLoader` a few things the old code did. It should clear the adapter on pull, stop the spinner in the finish path whether the request succeeds or fails, and pass the "has more" flag as current page below total pages. Does it wire the adapter into the refresh view itself, since I'm dropping `setAdapterConfig`? It also needs a request helper equivalent to `executeHttp`, probably through the activity it receives. One detail: `call` returns a raw `Call`, matching what `getCall` returns.

A test should check that the first request is sent with p=1 and that pulling resets to p=1 with an emptied list. It should check that load-more requests p=2 and stops once the current page reaches the reported page count. It should check that the spinner stops after both success and failure. Finally, a subclass overriding `getCall` with a "type" parameter should still send both "type" and "p".